The login and dashboard tests check which screen is open by looking at whether the whole screen text starts with a title line such as "Kumar Jewellers". That check is fragile. It breaks whenever another visible view's text comes first in the dump. The tests should check the toolbar title directly, so they keep passing when the layout changes.

Right now LoginTest and DashboardTest call screen(activity), which gathers the text of every visible view one line each. They then assert that the result starts with "Kumar Jewellers\n" or "Add Agent\n". That only works while the toolbar title happens to be the first text view in traversal order. If the toolbar gains another text, or a view is added above it, these assertions fail even though the title is still right. A startsWith check also passes when any other view that comes first shows exactly the expected words, so it says little about the title itself.

I'll add a small helper to AppTest that reads the TextView with id tx_toolbar_title and returns its text. Every such assertion then becomes an exact assertEquals against that helper. I keep screen() for the tests that really do care about everything that is shown. A change in the title text should still fail these tests. A reshuffle of the rest of the screen should not.